The salary list pages incorrectly in three ways. After the list has been scrolled, the group filter asks for whatever salary page it has reached, so groups can come back short or empty. A page whose rows are all hidden (status "00") is not counted as fetched when nothing is shown, so the next "load more" asks for the same page again and gets stuck. A refresh that fails still restarts paging, so the next "load more" repeats rows already on screen. The group filter should always start from its first page, and paging should follow what the server actually returned.

Right now SalaryListPresenter keeps a single pageIndex for the salary list, and loadGroups passes that same field to model.getGroups. Once the user has loaded a few salary pages, the group request asks for page 2 or 3 of groups. Those are unrelated lists, so I'll call getGroups with page 1 and keep pageIndex just for salaries. WorkListPresenter.loadGroups has the same mix-up with pageNum and needs the same fix.

In loadMore, pageIndex goes up only in the branch where the accumulated salaries list ends up non-empty after the "00" rows are filtered out. If every row returned so far has status "00", salaries stays empty, showEmpty runs, and pageIndex stays put, so each later call fetches the same page forever. What should drive the page number is whether the server sent any rows, not how many survived the filter. So I'll advance pageIndex as soon as newSalaries is non-empty, before filtering, and keep the existing showEmpty/showList choice. The empty-response branch, which calls showNoMoreData, still leaves the index alone.

refresh sets pageIndex to 1 before it sends the request, but salaries is cleared only in onSuccess. If the request fails, the old rows stay on screen while pageIndex already points at page 1, so the next loadMore adds page 1 again and the user sees duplicates. I'll request page 1 directly and reset pageIndex inside onSuccess next to salaries.clear(). Then I'll move it to 2 whenever the response has rows, using the same rule as loadMore. A failed refresh then keeps both the old rows and the page number that follows them. The reload methods in WorkListPresenter and SalaryPresenter reset their page the same early way and should get the same treatment.

A test should drive the presenter through a view that records calls. It should load one salary page, then check that loadGroups returns the full first page of groups. After that it should run a refresh while the server can't be reached, wait for the failure message, call loadMore, and check that no salary shows up twice. A separate case with a page made only of "00" rows would confirm that the next call moves on to the following page.